Other code needs more than the one connectivity query, which takes a Context on every call. It needs a network state read once the main page is up and refreshable on demand, a warning when that state is offline, and a warning when a server's certificate or host name is refused.

Today the class offers isNetworkAvailable(Context), which hands off to NetworkUtils.isNetworkConnected. Every caller must find a Context and query connectivity itself, and nothing records the result. I plan to keep the last reading in a static volatile boolean so any thread can read it cheaply. init and refreshNetwork fill it using AppContextHelper.getAppContext(), which spares callers the Context. I could have check() query connectivity live, but its contract is to report the last refresh, and that keeps it cheap. Both check() and the trust-rejection hook only log a warning through Logger3 under a class TAG.

The flag defaults to false, so check() warns if it runs before init. I also still need to confirm that isNetworkConnected copes with a null context before the app context is set. Call sites probably need wiring: init at main-page startup, and refreshNetwork when connectivity changes. A test should show that refreshNetwork follows the connectivity result, that check() warns only when the flag is false, and that the trust hook logs once per call.